The report data services mark rows with bare integer ROW_TYPE codes. The journal group service, the account journal service, the voucher summary and the ledger all use them: 1 for detail, 2 for opening balance, 3 for total, 5 for month total, 7 for year cumulative, 9 for element subtotal and 10 for parent rows. Readers have to guess what each number means, comments repeat the numbers by hand, and a typo would go unnoticed. I want every place that sets or compares a row type to use one shared, named set of values. Report output must not change.

In the journal group service the grand total row is given type 3 and labelled "总计". The opening row cloned for the month loop is given type 2. The closing row is set to 3 ("合计") when type==3, otherwise to 7 ("上年结转"). The zero-opening-row check for justshowOccfisperd compares ROW_TYPE against 2. The sibling services have the same literals. The account journal filters drop rows by 2, 5, 7 and 3. The voucher summary sets and tests 1, 9 and 10. The ledger writes 1, 2 and 7. Nothing is broken, but the meaning of each code lives only in people's heads and in a few comments.

The constants should live on the shared row base class, RowBean. All of these row beans derive from it, so every service can refer to one definition. Giving each service its own private constants would only copy the ambiguity around. An enum would also work, but it would mean changing the ROW_TYPE field and its getter and setter, along with anything that serialises or reads the value. That is a larger change than this cleanup needs. Plain integer constants keep the stored values and the method signatures as they are.

The main risk is that comparisons like `RowBean.ROW_TYPE_BEG == row.getROW_TYPE()` compare against a boxed Integer. If the constants are primitive ints, the Integer is unboxed and this behaves the same as the literal did. If they were declared as Integer, the comparison would check identity instead. Within the -128..127 cache that probably still holds, but primitive int is the right choice. The existing null guard before the comparison in the group service stays. The `!=` filters in the account journal already unbox, and keep doing so.

Every service that uses these numbers needs the import and the substitutions, not only this one. I also need to search further for any literals I miss, for example in RowBeanUtil or the front-end mapping. Those values must stay numerically identical. Each constant must map to exactly its old number, and a test should pin that down. Report generation on a fixture should also be checked: the group total, the opening row and the year-cumulative row must come out with the same types, and the journal filters must remove the same rows as before.